The avatar-making callbacks rely on explicit casts and redundant local copies to reach the activity's binding and the background results. This hides type mistakes until runtime and makes the code noisy. The callbacks should read their data with proper static types while saving and sharing behave exactly as before.

When permission is granted, CameraPermissionCallback.onGranted shows the saving dialog. It then captures avatarContainer as a bitmap by casting activity.mDataBinding to ActivityCamAvatarMakeBinding, and hands the bitmap to SaveBitmapCallback through RxUtil. It also copies this.activity into a local for no reason. The cast is needed only because the binding field's type is too loose. If the activity is probably made to declare its binding type, I can read activity.mDataBinding.avatarContainer directly. That lets me drop both the cast and the binding import. Whether mDataBinding really carries that type still needs a look in AvatarMakeActivity. If it doesn't, this file won't compile.

The same cleanup goes into ShareImageCallback, which becomes RxUtil.Callback<String> so the emitted path no longer needs a cast from Object. The order stays the same. The bitmap is still captured on the caller's side before any background work starts. The share path is still recorded before the write. A test should confirm that saving still shows the dialog and produces a bitmap of avatarContainer. It should also confirm that sharing still passes the same generated path to IntentUtil.shareImage.